Captures that an earlier run of the app could not upload stay unsent after the app is opened again. They only go out when some later event triggers another upload pass, or once a pass waiting out its retry delay finally runs. When the app starts, the backlog should be sent as soon as a network is available, and each sent capture marked as uploaded.

Right now UploadWorker's companion has a single enqueue(context). It builds a one-time request with a connected-network constraint and enqueues it as unique work "corpus-upload" with ExistingWorkPolicy.KEEP. Nothing calls it at app start. Even if something did, KEEP would leave an existing pass in place, and that pass may be sitting out a long retry backoff. So the leftovers from an earlier run wait. I want a separate start entry point that MainActivity calls right after it assigns UploadWorker.client in onCreate. It should use REPLACE so a fresh pass runs promptly. Ordinary enqueue calls keep KEEP, so a pass already waiting is not disturbed.

I'll route both through one private enqueue that takes the policy, so the constraints and the work name stay shared. The call has to come after the client is set, because the worker probably depends on it. Since onCreate runs again on things like recreation, REPLACE will restart the pass each time. That seems acceptable. A Robolectric test should leave a corpus folder without uploaded.txt, start MainActivity, simulate a validated network, and then assert that the stub endpoint received the capture, that uploaded.txt now exists, and that the upload notification shows progress.